The water-record database's DAO accessors are named after the wrong tables: asking for the eat DAO returns the water DAO, the body-feel accessor returns the week-day DAO, and so on. Callers have to know these swaps to get the right data. Each accessor's name should match the DAO it returns, so code reads correctly and new callers aren't misled.

Right now `WaterRecordDB_Impl` has four overridden accessors whose names and return types are crossed. `getEatDao` returns a `WaterRecordDao`, `getBodyFeelDao` returns a `WeekDayRecordDao`, `getWeekDayDao` returns an `EatRecordDao`, and `getWaterDao` returns a `BodyFeelRecordDao`. The callers work only because they call the wrong name on purpose. `WaterRecordActivity` and `HomeFragment` fetch their water DAO through `getEatDao`, and `BodyRulerActivity` fetches its week-day DAO through `getBodyFeelDao`. I'll rename each accessor so the name matches its return type. The lazy, lock-guarded creation inside each one stays the same, and so do the return types.

Because these are overrides, the abstract declarations on `WaterRecordDB` have to be renamed the same way. Every call site has to move to the matching name, or the build breaks. I still need to search for other callers beyond the three activity and fragment sites.

The backing field names (`weekDayRecordDao` behind the water accessor, and so on) stay crossed. They are internal to the class, so I'm leaving them as they are to keep this change narrow.

Separately, `BodyFeelRecordDaoImpl` now implements `BodyFeelRecordDao` against `body_feel_record` instead of the weight table. So the body-feel accessor now hands back a DAO that really works on that table.

A test should check that each accessor returns an instance of the DAO type its name implies. It should also check that repeated calls return the same instance.